The community post list screen and its image view holder are hard to read. Several fields and methods have misleading or misspelled names. The start offset is called mStrat. The collect state is called just mFlag. The load-more handler is named test(). A visibility helper is spelled "Visiable". A local array in the view holder uses a member-style m prefix. The animation code also builds throwaway ObjectAnimator instances before assigning the real ones. I want this cleaned up so the names say what they mean and the animation code is straightforward, with no change at all in behaviour.

The activity keeps a paging offset in mStrat. It starts at 1, is passed as the start parameter through mPresenter.getRequestParams, and is set to mList.size() before the next page is requested. The name is a misspelling of "start" and reads oddly next to its own Javadoc. The load-more callback in onLoadMore calls a method named test(). That method is the real pull-up logic. After a delay it checks whether (mPosition + 1) >= mList.size() and either requests the next page or advances. Calling it test() suggests scaffolding that could be deleted, so I'm renaming it loadNextPost() to match its Chinese comment about loading the next post.

mFlag holds the collect state copied from mOneList.get(0).collectFlag in setContent. The click handler flips it before calling collectionCommunity, and collectionSuccend reads it to pick the icon, adjust the like count and write it back. Inside a class that also has shareFlag, a bare "flag" is ambiguous, so mCollectFlag makes its role clear. Every read and write moves together: setContent, the icon branch, collectionSuccend and both branches of the click toggle. If I miss one, the code either won't compile or, worse, reads a stale field, so I'll search the whole class for mFlag afterwards. The Javadoc on setContent names the field and has to follow too.

setLoadMoreVisiable is a spelling fix to setLoadMoreVisible. Since it's private, its callers are all in this class. I still need to find each call site and update it, because nothing in the rename itself tells me where it is used.

The animation code does `ObjectAnimator oa = new ObjectAnimator();` and then immediately reassigns oa from ObjectAnimator.ofFloat. It does the same before the second animation. The constructed instance is never used, because ofFloat is a static factory returning a fresh animator. In the view holder it's worse: `animator.ofFloat(...)` calls a static method through an instance, which hides that the instance is irrelevant. I'll declare each variable directly from the factory. For the second animation, a plain reassignment of oa is enough. The targets, property name "translationY"/"translationX", the from/to values (150→0, 0→180, 0→150, 100→0, 1000→0) and the 200/300 ms durations stay exactly as they are. That preserves the open/close symmetry the comments describe.

In the view holder, mImgUrls is a local variable, not a member, so the m prefix is misleading. I'm renaming it imgUrls along with its uses in the split branch, the single-URL branch, the loop bound and the Glide load. The comma-split logic itself is untouched. A string without a comma is still used whole.

Nothing here should change behaviour, so the check is behavioural equivalence. The first request still sends start "1" and the next sends the current list size. Toggling collect still flips the flag, sends it, and updates the icon and count only in collectionSuccend. The share panel still slides in and out with the same offsets. Images still slide in from the right. A quick manual pass on the screen covers this: scroll to the end, collect/uncollect, open and close share. If there are tests, a presenter-level check that getRequestParams receives "1" and then the list size would lock down the paging rename.